The invite-friends bottom dialog no longer compiles against the shared dialog and share-item components. Their parameter names have been changed across the project: the dialog's bottom slot is named differently now, and share items take their icon resource and click callback under new names. This call site needs to match those signatures so the build succeeds. The four share targets and the cancel row should look and behave exactly as before.

InviteBottomDialog passes its cancel row to MyDialog through the bottomContent slot. It builds four ShareItem entries (微信好友, 微信朋友圈, QQ好友, QQ空间) with drawable, text and onClick arguments. The shared components' parameters have been renamed project-wide. Other call sites already pass `bottom` to their dialog in place of `navigationContent`, and use `onCancel`/`onConfirm` and `content` on MyCenterDialog. So the named arguments here no longer line up with the shared signatures. The fix is to rename the arguments only: `bottom` for the slot, and `resId` and `cb` on ShareItem, while `text` keeps its name. Every callback still routes to the same handler.

I am keeping named arguments rather than switching to positional ones. Positional arguments would tie this call to ShareItem's parameter order, which I have not checked. Named arguments also make the next rename fail loudly at compile time. Nothing about behavior changes, so a compile check is the main test. A UI test could confirm that each item's callback still fires its own handler, for example that QQ空间 calls onQZoneClick. It could also confirm that tapping the cancel row invokes onCancelClick.